The family news adapters talk to the hosting activity through bare numbers. They start the comment screen for a result with a literal request code, and they post handler messages with literal "what" values for deleting a news item or a comment. These codes have to match the activity's onActivityResult and its handler. Today nothing ties the two sides together, so a renumbering on either side would silently break posting and deleting. The codes should be defined once, owned by the activity, and referenced from both adapters.

Right now FamilyNewsAdapter starts PushCommentActivity with startActivityForResult(intent, 5) in two click handlers. Its delete path sends a Message with what = 2, the news id in arg1 and the position in arg2. FamilyNewsCommentAdapter also uses 5 for its reply flow and 6 for comment deletion. The comments even explain what 5 means, which shows the meaning lives only in prose. The handler and onActivityResult in FamilyNewsActivity probably compare against the same literals. That still needs a look.

I'll refer to named constants on FamilyNewsActivity: PUSH_COMMENT, DELETE_NEWS and DELETE_NEWS_COMMENT. The activity is the one that consumes these codes, so it should own them. I could put them in each adapter or in a shared holder class like VAR, but that would split ownership away from the code that interprets them. The values must stay 5, 2 and 6, or at least match whatever the activity's switch uses, so behaviour doesn't change. Both adapters need the new import. The activity itself must declare the constants and ideally switch on them instead of literals. I'll also check that no other caller still sends raw 2, 5 or 6 to that handler. A test should confirm that tapping comment or reply still reaches onActivityResult under the expected code, and that deleting a news item and a comment still hits the right handler branches with the same arg1 and arg2 contents.